Bundle downloads are fragile. When the server sends no content length, the progress math divides by zero or reports nonsense, and large bundles overflow the percentage. A failed download calls the progress callback off the main thread, and cancelling the coroutine is treated as an ordinary failure. Connections and streams are left open. The file-size helper returns an estimate rather than the real size. A zip entry that fails to extract leaves a partial file and the error is swallowed. Downloads should report progress correctly, clean up after themselves, respect cancellation, and surface extraction failures.

The download routine is a suspend function. It opens an HttpURLConnection, reads the body into a buffer and writes it to the embedded file, then hands off for decryption and extraction. Only the output stream is wrapped in `use`, so the input stream is never closed, and the connection is never disconnected. For progress it computes `(totalBytesRead * 100) / contentLength` in Int arithmetic. If the server sends no length, contentLength is -1 or 0, which gives either a negative percentage or an ArithmeticException. For bundles over roughly 21 MB, the multiplication overflows before the division. The catch block takes every Exception, including CancellationException, so a cancelled job gets logged as a failure and reports -1. That -1 is also sent on whatever dispatcher the download runs on, while the success path switches to Dispatchers.Main.

I'll move the connection into a nullable var declared before the try and disconnect it in a finally block. That way it is released on success, failure and cancellation alike. The input is wrapped in `use` around the existing output `use`, so both streams close. Progress is computed only when contentLength is positive, with the product widened to Long before dividing and converted back to Int. When the length is unknown I report nothing during the loop and send 100 once the copy finishes, so the UI still reaches completion. I'd rather not fake intermediate percentages from a guessed total.

In the catch block I rethrow CancellationException first, so structured concurrency works and the caller never sees a spurious -1. The -1 report then goes through withContext(Dispatchers.Main), matching how normal progress is delivered. The call after download should go to decryptAndUnzip instead of decryptBundleSafely. That is probably the routine further down that reads the encrypted file, decrypts it and extracts the zip, but I still need to check that its name and parameter order match the arguments passed here.

In that decryption routine, the FileInputStream and FileOutputStream are opened and never closed. I'll wrap each single read and write in `use`. The read itself stays a single `read` into a buffer sized from the file length, which is unchanged behaviour. Inside the extraction loop, a failing entry is currently logged and skipped, leaving a truncated file on disk that later code may load as valid. I'll delete that file and rethrow the exception after logging, so the failure propagates. That should eventually reach the download's catch and produce -1, though the exact path through any intermediate handler needs a look.

getFileSize uses `available()`, which only estimates how many bytes can be read without blocking and is often much smaller than the content behind a URI. I'll count bytes by reading the stream to the end in 8 KB chunks. This costs a full read, but it returns the real size. The existing try/catch still returns its fallback on errors.

A test should serve a response with no content length and confirm there is no crash and that progress ends with a single 100. A large body should give monotonically increasing progress between 0 and 100. Cancelling mid-download must propagate CancellationException without invoking the callback with -1. A failure should deliver -1 on the main thread. A corrupt zip entry should leave no partial file behind. getFileSize should match the exact byte count of a known stream.